In level4, a question can still be counted as timed out when it shouldn't be. It happens when the player answers during the timer's last tick, or when the player has already left the screen. The timeout then costs a life and records "Time out!" anyway. The player should lose no life and get no timeout entry in either case.

Right now onProgressUpdate treats the last tick, count==1, as a timeout whenever finish>0. That takes a life and keeps the streak at 1. The check ignores prevent, so an answer that sets prevent to 1 just before that final tick still gets timed out. The screen being left is not checked either. There is also a pause in the task where prevent is cleared back to 0. If the activity is stopped during that pause, the cleared flag lets the ticks run again. Without volatile, the flag's value may also not be seen reliably across threads.

I'll make prevent volatile and add prevent==0 and !isFinishing() to the timeout condition. That covers both cases and leaves the existing pause-reset logic alone. Changing how prevent is reset would be broader and riskier. The comment near the reset should mention that a stop during the pause is caught in onProgressUpdate. level1, level3 and arrange_level2 need the same guard. A test should build a level activity, hold its timer executor, pause and stop it, then release the executor and wait for the task to finish. It should assert that finish is still 3.